The builder and resident apps each keep their own copy of the ModuleType enum. That copying means the two lists can drift apart, and shared code cannot refer to one type. We want a single ModuleType that lives in the common module and is used by both apps. We also want Java callers to reach NavigationMapping's validity check directly, without going through its companion.

Today the builder MainActivity imports ModuleType from com.ralrodex.builder.data.model.submodel. The resident side has its own ModuleType under com.ralrodex.resident.data.model.type. Some classes in builder_resident_intercom pull in the builder copy while dealing with both apps, so which "module type" they mean depends on the package. The deep link branch calls NavigationMapping.Companion.isValid. That works, but it is awkward from Java, and callers in both apps repeat it.

I plan to point every import at com.ralrodex.common.data.model.ModuleType. This covers the builder and resident activities, view models, repositories, providers and the intercom activities. I will not add a bridging alias, so stale references will fail at compile time. The Companion call becomes a static call, which probably means isValid needs @JvmStatic, or NavigationMapping becomes an object. That still needs a check. The old enum files should probably be deleted. Anything that serializes ModuleType, such as Gson settings parsing and prefs, has to keep the same constant names and serialized values. A test should check that settings JSON still maps to the right ModuleType, and that an unmapped deep link graph id is still reported instead of opened.